The isFocusSuccessful message handler in the focus-metering host API setup is an anonymous lambda inside setUp, so its decoding and reply logic cannot be called or tested on its own. The same applies to the other host API setups. I want each channel's handling to be a plain static entry point that takes the API, the raw message and the reply, with setUp only doing the registration. Behaviour on the wire must not change. This would make the handlers testable without a real messenger and keep the setup classes consistent.

Today setUp builds a BasicMessageChannel for "dev.flutter.pigeon.FocusMeteringResultHostApi.isFocusSuccessful". When api is non-null it installs a lambda, and when api is null it clears the handler. The lambda casts the message to an ArrayList and reads element 0 as a Number, so an Integer or a Long both become long and null stays null. It calls api.isFocusSuccessful and puts the Boolean result as the only element of the reply list. Any Throwable from the call becomes GeneratedCameraXLibrary.wrapError. Then it replies exactly once. None of this can be reached without going through a channel.

I will move the body verbatim into a public static handleIsFocusSuccessful(api, message, reply), keeping the comments and the order of steps. The message cast and the identifier cast stay outside the try, as they are now. I will register it with new ChannelCallbackDispatcher(8, api). The other setups follow the same pattern: FallbackStrategyHostApiSetup uses index 5, and DeviceOrientationHostApiSetup and the analyzer get their own static handlers. So the dispatcher probably maps an integer to one of these static methods. I still need to check that index 8 really routes to handleIsFocusSuccessful and passes the api through with the right type. A mismatched index would fail silently at runtime, not at compile time. I am keeping the per-channel logic as a named static method rather than a lambda so that tests can call it directly.

Tests should call handleIsFocusSuccessful with a stub api and a capturing reply. An Integer identifier should arrive as a long. A null identifier should arrive as null. A true or false result should come back as a one-element list. A thrown exception should produce the wrapError list. Each case should get exactly one reply. Separately, setUp should still clear the handler when api is null. The dispatcher with index 8 should produce the same reply as the direct call.